The message processors disagree on how they talk to the action tracker, the AOI state handler and the session. The same operations go by several different names: finishing a tracked action, publishing a service state, writing a reply. The shared classes are being brought down to a single set of calls, and the passkey processor has to follow. Otherwise it stops building or drifts from the others. Its behaviour on PASS and BYE messages must not change.

Today, on a PASS reply, this processor ends the tracked "passkeyreg" action with finishAction before it checks the status. It then reports AOI_PASSKEY_GET_FAILED or AOI_PASSKEY_GET_SUCC through notifyState. The DNS processor, TimeoutChecker, the long-IP push processor and the receiver are all moving to one vocabulary. That vocabulary is ActionTracker.getInstance(...).mark(type) for tracked actions, setServiceState for publishing state, and getStatus().getServiceState() for reading it. The session write becomes write2. I switch this file to the same calls instead of keeping the old names alive as wrappers, so that there is one path per operation. I do not add adapters. I still need to confirm that mark really ends the tracked entry the way finishAction did, so the timeout check for "passkeyreg" cannot fire after a reply. I also need to check that write2 sends the message just as sendMessage did.

The ordering has to stay as it is. The action is ended on any PASS reply, whatever its status. A non-200 status counts as failure. A 200 reply with a null passkey counts as failure and nothing is stored. For BYE, the reply is written first, and the finally block still closes the session when building or writing it throws an AOIException. Tests should pin down each PASS branch and the state it publishes, check that the tracked action is ended in every branch, and check that BYE always closes the session.